When a graph is added to an MJGraphFrame for a data callback that is currently disabled, the new graph should not list that callback's data among its x-axis data collections. Once the callback is re-enabled, the graph should pick the data up. Today this behaviour is not covered by a test, so a regression would go unnoticed.

The frame registers data callbacks through addDataCallBack, and addGraph builds an MFlexiGraph whose getXAxisDataCollections reports which series it can offer on the x axis. Enabling or disabling a callback with setEnabled should change what graphs offer, including graphs created while the callback is already disabled. Whether addGraph respects the disabled state at creation time, and whether later enabling propagates to an existing graph, still needs a look in the frame and graph code. The only code I plan to add is a test.

The test builds a frame, adds a trivial "time" callback that always returns zero, and disables it before adding the graph. It asserts zero x-axis collections, then re-enables the callback and asserts exactly one. This pins down both directions: a disabled callback is excluded when the graph is created, and re-enabling makes it show up on a graph that already exists. I keep the usual 30-second timeout and leave the frame invisible, since only the data bookkeeping matters here.